In FiltersAdapter, isEnabled keeps its answer in a local called `var`, which says nothing about what it holds and reads like a keyword in newer Java. Give it a name that says the row is enabled or not, so the method reads clearly. Behaviour must stay exactly the same.

Today isEnabled starts a boolean `var` as true. It sets it false at position 7 when ASAPOrLater is false, and it calls disableFilter on that path, which also recolours the current holder row. Otherwise it sets it false at position 3 when mServiceType matches the delivery service type, and then it returns it. The logic is fine. The trouble is the name. `var` carries no meaning, and it is also the local-type-inference word in later Java, so it looks wrong at a glance. I rename it to `enabled`, which matches the method's question.

This is a pure rename of a method-local. Nothing outside the method can see it, so no other code needs a look. I leave the conditions, the disableFilter side effect and the comments as they are. I considered folding the branches into one return expression, but that would mix a side effect into a boolean expression and make the change more than a rename. Existing behaviour at positions 3 and 7 should stay as it is, so a test only needs to confirm that those results are unchanged.